When a sprite is drawn with another palette, the swapped PNG keeps its old PLTE checksum, so stricter image decoders can reject it and recoloured sprites fail to load. Palette swapping should leave a valid PNG both when it applies a palette and when it restores the original. Font and panel resources also need to load as composed sprites that can be drawn, and the screens need a way to make a data resource the current one for the canvas's byte reader.

Right now swapPalette exchanges the caller's palette bytes with the PLTE chunk data in place, and pal gets the old bytes so a second call restores them. It never touches the 4-byte CRC after the chunk, so the swapped image has a stale checksum. ResourceCache.loadImage calls swapPalette before Image.createImage and again in a finally block, on the cached byte array itself. So after each swap I recompute CRC-32 over the chunk type (the 4 bytes before the data) plus offset1 data bytes, and write it big-endian right after the data. Because the restore call recomputes too, the cached bytes return to their original contents, provided the file's CRC was right to begin with. I use a bitwise loop with 0xEDB88320 rather than a 256-entry table, since it only runs over a palette-sized span. I also fix the doc comment, and I need to check that the chunk walk's stop condition really matches what it says about IDAT versus IEND. A test should swap a palette, check the CRC against a reference CRC-32, then swap back and check that the bytes are identical to the original.

loadFont now returns a Sprite2, because Banner calls setParts, paint and getBounds on it. open and openData point BaseCanvas.data at a cached resource and reset dataPos, and close sets it to null. getBytes returns null for a missing id, so readByte's behaviour in that case still needs a look. The shaper call becomes putFrame, and that should match the rename in its class.